The QR code scan screen never asks for camera permission. On a device where the permission has not been granted, the scanner cannot reach the camera and the screen is useless. The screen should ask for camera access when it opens, and it should close if the user refuses.

Right now IFQRCodeScanActivity sets up a ZXing scanner view in onCreate: autofocus on, QR_CODE as the only format, and the view set as content. The camera itself starts in onResume. Nothing asks for the camera permission, so on a fresh install the scanner cannot open the camera. The project already has a PermissionManager object in util, so I'll use its requestCamera from Java through INSTANCE instead of calling the platform permission APIs by hand. The callback gets a boolean and returns kotlin.Unit.INSTANCE. If the permission is denied, it calls finish().

When the grant comes back, the activity resumes again, and onResume starts the camera then. That means I don't need to start the camera from the callback, and I'll leave a comment saying so. I also need to override onRequestPermissionsResult so it forwards to PermissionManager.handlePermissionResult using the same request code, 2. If the manager doesn't claim the result, it falls through to super. A test should cover both paths: with permission granted the screen stays open, and with it denied the activity finishes.